In MainActivity's onDestroy, the BusProvider unregister call appears separately in both branches of the back-count check. This duplication is easy to break if one branch is edited later. Unregistering from the event bus should clearly happen once, on every destroy, without changing teardown behaviour.

Right now onDestroy unregisters from EventS unconditionally. It then branches on KEY_BACK_COUNT != 1. The full-teardown branch calls bleManager.cleanSource(), unregisters from BusProvider and calls clean(). The other branch unregisters from BusProvider and then clears the data and connection-state listeners on cozziaDataProcessor, but only if this activity is the current listener. The BusProvider unregister is the same in both paths. I'll hoist it next to the EventS unregister so it runs once before the branch. The else then collapses into an else-if on getConnStateListener() == this.

One ordering detail changes. In the teardown path the unregister now runs before cleanSource() and clean() rather than between them. That is probably harmless, but I still need to check that neither of those calls posts to or relies on the bus. A test should destroy the activity with the back count at 1 and at another value. In both cases the activity must end up unregistered from the bus. With the count at 1, the listeners must be cleared only when this activity owns them.